The animated LinearLayout reads its in/out animation attributes by hard-coded positions in the animlayout styleable. The layout should read animIn and animOut by name, so that reordering or adding attributes never makes it pick up the wrong animation.

Right now the AnimLinearLayout constructor calls getResourceId(1, …) and getResourceId(2, …) on the TypedArray for the animlayout styleable. A comment warns that these must match the declared attribute order. That is fragile. If someone inserts, removes or reorders an attribute in the styleable, the layout silently reads the wrong attribute or falls back to anim_defalut_in and anim_default_out. The build never flags it. The fix is to pass the generated R.styleable.animlayout_animIn and R.styleable.animlayout_animOut constants. Those track the declaration automatically, so the ordering comment can go.

I'm keeping the defaults, the recycle, and the call to init after the ids are read, because init loads the animations from them. CountDownTextView has the same positional pattern for customdown, so I'm switching it to named indexes too. A test should inflate the layout with explicit animIn and animOut values and check each resolves to its own resource. Omitting them should still yield the defaults.